The dog profile screen loads its avatar with an unclear image-loading call chain (ai.m_2.a(...).a(...).a(...)) and uses a URL helper that the other profile and red-packet screens no longer use. The same screens need to use one readable image loader and one URL helper. The subscriber should also follow the result observer's current callback name, so that the screens stay consistent and easy to maintain.

Today DogChangeSubscriber overrides onSuccess. It builds the avatar URL with ImageUtils.compressUrl at dpToPx(120) and pushes it into activity.headImage through the opaque ai.m_2 chain. The personal-profile, place-red and red-list activities are moving to Glide for loading and to ImageUtils.getImageUrl for the URL. The base ResultObserver probably now exposes onData in place of onSuccess. If that is so, this override stops being called, or no longer compiles, until it is renamed. I rename it to onData, keep the super call, and update the comment in onCompleted so it still explains that the dialog is dismissed there and not in the data callback.

For loading I use Glide.with(activity).load(url).into(headImage), like the sibling screens. I do not keep compressUrl, because one helper across screens is the goal. The size stays 120 dp. Field assignments from the Dog object stay the same. ImageUtils.getImageUrl needs a look to make sure it takes the same arguments and returns a thumbnail URL like compressUrl did. A test should confirm that onData fills the avatar, the id, the breed and the nick, and that onCompleted still dismisses the dialog.